The in-app media player resumes from the wrong place when it is given different media. If a new link arrives while this screen is open, the new media starts at the position saved from the previous one instead of at the beginning. Also, when a YouTube link is handed off to another app, an already-running in-app player is not released. New media should start from zero, and the handoff should leave no in-app player behind.

Right now the player setup always calls player?.seekTo(resumePosition) before prepareMedia(). The comment on resumePosition describes it only as the position saved for resuming playback, 0 on first start. Nothing records which media that position belongs to. So when handleIntent receives a new mediaUrl, the new source starts at the old item's offset. A short clip can end up seeked past its end.

I want to remember the URL that was last handed to the player. I'll call it preparedUrl and set it inside prepareMedia, right where the source is set. Then the seek uses resumePosition only when preparedUrl equals mediaUrl, and 0 otherwise. Returning to the same media via onStart still resumes correctly. Different media starts fresh. I could zero resumePosition in handleIntent instead, but that ties the reset to one entry point. Comparing against what was actually prepared holds whichever path leads to setup.

The YouTube branch sets openedExternally, so onStart and onStop leave the player alone. But a player created for an earlier, non-YouTube intent may still exist and would never be released. I'll call releasePlayer() before startActivityForResult. releasePlayer probably saves the position and clears player, which is worth checking. I'll also reword the class comment, since a player can now be released on that path.

Tests should pin down three things. A new URL starts at 0. The same URL after stop and start resumes at the saved position. A YouTube intent arriving while a player exists leaves player null.